The main activity's view binding still holds fields for the outer container and the ping text view. These views are probably no longer used through the binding. The binding should expose only what is still needed, the root and the bottom navigation bar, so it stops carrying dead references.

ActivityMainBinding has public final fields for rootView, container, navView and tvPing. All four are filled from the constructor, and MainActivity looks the views up itself and passes them in. The class comment still describes the ping text around the nav host. The container and tvPing fields are probably unread leftovers. I plan to drop both fields and their assignments and to fix the doc comment to mention only the bottom navigation bar.

I am keeping the constructor signature as it is, with the container and tvPing arguments accepted but not stored. That way callers, presumably MainActivity, compile unchanged. A short comment will say those arguments are not kept. Trimming the parameters is the other option, but then every call site has to change too. It may be worth doing later.

Before removing the fields, I still need to confirm that nothing reads binding.container or binding.tvPing. Similar cleanups of unused members in other binding classes go with this one. A build that compiles every caller is the main check.